The list of articles with their technical specification sheets still includes retired articles (ESTADO 'RET'). They show up with empty specification data instead of being left out. Retired articles should not appear in this listing at all, because they clutter it and mislead users.

The query built into sqlArticulosEspTecPla joins articles to ESPFESPTEC with a LEFT JOIN. The condition art.ESTADO <> 'RET' sits in the ON clause next to art.ID = esptec.IDARTICULO. In a LEFT JOIN, a condition on the preserved side only decides whether a row on the right matches. It never removes rows from the left, so retired articles still come back with null esptec columns. The comment above the code says this outright, so it was a deliberate choice that is now unwanted.

My fix keeps the LEFT JOIN on the ID match only and moves the state check into a WHERE clause. That way articles without specifications still appear, but retired ones drop out. An INNER JOIN would wrongly hide active articles that have no spec, so I'm not using one. I'll update the comment to match. I also need to check that nothing appended earlier in the query already opened a WHERE clause. A test should confirm that a retired article is absent and that an active article with no spec row still appears.